The housing-detail banner still asks callers for the older house result model and house-detail result model. The rest of the detail screen now works with the broker-side house models and the message-level house parameter. Callers therefore have to keep the old objects around just to show the banner. The banner, including its 3D-view tap, should accept the models the screen already holds.

Right now setupBannerWithActions takes a HouseResult and a HouseDetailResult alongside HouseDetail and CollectUtills. It probably passes them on to HouseImageClickListener. That listener puts them into the Bundle for SeeHouse3DActivity, keyed by each class's simple name. The screen around it is moving to com.valmevan.app.broker types and ParamHouse; BrokerReviewAdapter already takes a ParamHouse. So I'll switch the two parameters to ShareContent and ParamHouse, keeping their position and the parameter names houseResult and houseDetailResult. That way the call shape stays the same and only the argument types change. I'm not adding an adapter from the new types back to the old ones, because that would keep the old models alive for no gain.

The listener's fields and constructor must change the same way. Its Bundle keys also change, since they come from getSimpleName(). SeeHouse3DActivity, and anything else reading those extras, still needs a look to confirm it reads the new keys and casts to the new types. Every caller of setupBannerWithActions has to be updated too. A test should tap the banner with a 3D house and check that the activity receives both serializable extras under matching keys. It should also cover the case where either extra is null.